MapsActivity2's fields have vague or misleading names. The user's own location marker is just called `marker`, and fields like `isMapReady`, `callback` and `loadingDialog` don't describe what they hold. Rename them so that readers of the callbacks and tests can tell what each field means.

In SendMessageCallback, after a bullhorn message is stored in the user's "msgs" SparseArray, the user marker's icon is redrawn and made visible. This only happens when both `lastLocation` and `marker` are non-null. Next to `selectedMarker`, `searchPin` and the topic markers, the name `marker` says nothing about whose marker it is. The field is being renamed to `myLocationMarker` in MapsActivity2, along with other misnamed fields such as `loadingDialog` becoming `iconGenerator`. Every outside reader of the old name has to follow, or the build breaks.

This is a pure rename, so the null guards, the `updateUserMarkerIcon` call and `setVisible(true)` stay exactly as they are. NicknameCallback needs the same edit, including its nested check on `googleMap`. StartUpTest and NearbyTest read the field directly and must switch too. The existing NearbyTest assertions that the own marker is visible after a bullhorn and after a nickname change already pin down the behaviour. They should keep passing unchanged once they use the new name.